The favourites fragment's popup-menu handler and its favourite-update helper use unclear, numbered local names (id1, mainActivity1), which make the code harder to read. Other fragments need the same tidy-up. The aim is readable names and leaner code with no change in behaviour: setting, removing and sharing favourites, and notifying the main activity, must work exactly as before.

In FragmentFavorite, the popup menu's click listener stores item.getItemId() in a local called id1. It then compares that value against R.id.menu_context_favorite and R.id.menu_context_share. The "1" suffix says nothing about the value. I'll rename it to itemId, which states what it holds. In updateFav, the activity is cast into a local called mainActivity1 that is used once, to call changeFav. I can cast requireActivity() to MainActivity inline and call changeFav on it directly. That drops the needless variable, and requireActivity keeps its current behaviour of throwing IllegalStateException when the fragment is detached.

FavouritesTabFragment has the same listener with the same id1 name, so I'll rename it there as well to keep the two fragments consistent. FragmentRadioStation gets the same kind of cleanup: dropping unused or redundant locals and needless casts and parenthesisation. None of this alters control flow, the branch conditions or the database and toast calls. A test only needs to confirm that the favourite toggle and share items still behave identically, and that changeFav is still reached when updateFav runs.